The enum that says whether playback is local or on a cast device is moving out of `app.video` into the `app.player` package. The cast start listener still imports the old type, so it will not compile. It should use the relocated type, and cast start must behave exactly as before.

When a cast starts, `CastStartListener` may reset `castController.lastPlayTime` to 0 and its state to `TransportState.NO_MEDIA_PRESENT`. It then calls `castPlayPresenter.switchMode(PlayLocation.Remote)`, tracks "start_cast", and only then sets `castLoading` to true. `CastPlayPresenter.switchMode`, `onStateChanged`, `controller.playMode` and `BaseVideoPlayManagerImpl.playLocation` now all use `app.player.PlayerError` with `Local` and `Remote` constants. That leaves the old `app.video.PlayLocation` reference here stale. The name `PlayerError` is unclear for a location value, but it is the type the rest of the code uses now.

Java has no type alias, and mixing two enums would break the `==` checks against `PlayerError.Remote` in `onStateChanged`. So I only swap the import and the constant, and keep the call order so `castLoading` still follows the mode switch and the event. Other callers probably still need a look for leftover `PlayLocation` uses. A test should check that starting a cast switches the presenter to `Remote`, hides the album cover frame, tracks "start_cast", and leaves `castLoading` true.